Two problems with playlist import. First, when a playlist address cannot be loaded, the failure toast appears but the bar stays in its "connecting" state, so the user sees a spinner for a load that has already ended. Second, some document providers give no display name for a picked file. A playlist chosen from such a provider should still become a source, titled after the file name in its path. For example, ".../Jazz%20Mix.m3u" should give "Jazz Mix". Both cases should behave like the ordinary ones and be covered by tests.

In `LinkLoadAdCoroutine`, `activity.isConnecting.value = false` runs only at the end of the success path inside the try. The catch shows the `m3u_link_load_failed` toast and returns false. The finally clears only `isError`, and its comment says plainly that `isConnecting` is cleared only on success. So any failed load, such as the broken address in the test, leaves the connecting flag set. Nothing else in this path turns it off.

I could add the reset to the catch as well, but moving it into the finally is simpler. It then runs on every exit, including exceptions the catch does not cover and cancellation. Success is unaffected, because the flag was cleared there anyway. I'll update the comment to say the finally runs on success and failure alike.

For the nameless provider, the code that resolves a picked content URI to a source title still needs a look. It probably queries the display name and currently has no usable fallback when that column is missing or null. The fallback should be the last path segment, decoded and without its extension. `MainActivity.getNameFromPath` already derives names this way for URLs, so reusing it probably keeps titles consistent.

The test registers a small content provider under the `playlists.test` authority. It serves the same playlist file and can be switched to report no name. The test then feeds `MainActivityCallback` a result for request code 2 with RESULT_OK (-1) and the URI `Jazz%20Mix.m3u`. It waits until three stations carry the title "Jazz Mix", the same count as for the file imported earlier in that test. The nameless switch is reset in a finally so it cannot leak into other tests. In the link test, I set `isConnecting` to true before invoking `SourceLinkAction` with the missing address. After the failure toast, I assert that it is false again, which fails under the current code.